The map source helpers now expose their source lists through explicit getter functions and no longer as Kotlin properties. Map sources also identify their installed record through `mapId`. The style regeneration path in the map style controller must keep building against these APIs. Tests also need to reach the controller's style-merger provider, which is currently private. Regeneration behaviour must stay exactly as it is.

In the regeneration step, the controller builds `mapSourcesNeedingUpdate` in two ways. When `allStylesNeedRegeneration` is set, it takes every source from `mapsProviderUtils` and clears the flag. Otherwise it collects the sources with stale styles, then indexes the sources that have a style URL by `cacheKey`. All three lookups use property syntax: `mapSources`, `mapSourcesWithStaleMapStyles` and `mapSourcesWithStyleUrl`. Once the utils class declares these as `getMapSources()`, `getMapSourcesWithStaleMapStyles()` and `getMapSourcesWithStyleUrl()`, Kotlin no longer synthesises properties for them, so the call sites have to call the functions. A related change holds for `mapSourceController.sourcesByKey` in the download code, which is replaced by a call to the differently named `getJsonMapSourcesBySourceKey()`, and for the `id`-to-`mapId` rename in the source controller. I keep the logic identical: same branches, same flag reset, same cache-key map.

I change `mapStyleMergerProvider` from private to internal rather than adding a setter or test hook. This probably mirrors the other collaborators in the related classes that are moving to internal, so tests in the same module can inspect or replace them. I still need to check the remaining callers of the old property names across the project. A test should pin down both branches: a full regeneration takes every source and resets the flag, and the incremental path covers the stale sources plus the style-URL sources keyed by `cacheKey`.